The batch loops in the historical-data processing services store their window check in a boolean named "menor que batch size", but it is true when more than a full batch remains. The name says the opposite of the logic and misleads readers. The name should match the condition.

In this FCC service the loop runs while lastIdProcessed < lastIdFcc. Each pass computes lastIdProcessed + processamentoBatchSize < lastIdFcc. When that holds, the batch ends at lastIdProcessed + processamentoBatchSize. Otherwise it is clamped to lastIdFcc. So the flag is true when the remaining range is larger than one batch. Calling it quantidadeDisponivelMenorQueBatchSize ("available amount smaller than batch size") states the inverse. Anyone reasoning about the clamp could "fix" the ternary the wrong way. Flipping the logic to fit the name would change behaviour, so I keep the expression and rename the variable to quantidadeDisponivelMaiorQueBatchSize.

The same pattern is copied into the Fao, Fad, Fae, Fai, Exames, Proced, Tags and Vacina services, and those need the same rename for consistency. Since behaviour does not change, existing tests should pass unchanged. A test for the boundary is still worth pinning. When lastIdProcessed + processamentoBatchSize equals the max id, the flag is false and one clamped window covers the rest. When more than a full batch remains, the windows advance in full steps until the last one is clamped to the max.